The activity-popup resolve step no longer matches the project's current APIs and does not build. The request wrapper, the user manager's session accessor, the error result's message field, the tier's alipay check and the manager's key and frequency helpers have all changed shape or name. The popup flow has to work again with those APIs and keep today's behaviour: discard results when the user changed or logged out, treat missing data as an empty list, and skip beans without an alipay tier or blocked by local display frequency. The resolve and display paths must agree on the same helpers.

Today `resolveAndShow` sends the request with `WindowUtils.wrapRequestNullable(repo) { resolvePopup() }`. It clears `isResolving` before any early return. It reads the current user from `userManager.userInfoHolder.userInfo` so it can drop a stale result, and it takes `result.data` directly as `List<PopupBean>`. For each bean it checks `isAlipayTier` as a property. It builds the record key with `buildAidKey`, asks `getRecordKey` whether the bean is blocked, and in the error branch it reads `result.message`. The APIs around it have moved. The wrapper is now an extension on the repository, the user manager exposes `sessionHandler`, the error result carries `msg`, and the tier check is a function. So this file has to follow all of them.

The helper naming is more than cosmetic. `getRecordKey` returns a block reason, not a key, and the code needs a comment to say so. I'm renaming it to `getBlockReason` and `buildAidKey` to `buildKey` so the names say what they return. The display path calls the same frequency check again just before it shows the popup, and it reads `sessionHandler` too. So that file has to use the new names as well, otherwise the two passes drift apart. The manager now exposes `netRepository`, `scope`, `paySession`, `isResolving` and `popupDialog` as internal members, which is what lets this extension function reach them.

The success branch no longer gets a typed list, so I cast `result.data` to `List<PopupBean>?` and keep the `?: emptyList()` fallback, suppressing the unchecked warning. Null data still reads as an empty list, as the comment says. The cast only checks that the value is a list. Because of erasure, the element type is not checked at that point. If something that isn't a `PopupBean` arrived, it would probably fail later in the `map` over the beans rather than at the cast. A non-list value would throw at the cast itself. I'd rather keep this one cast local than reshape the wrapper's generics here. Whether the wrapper could carry the element type is worth a separate look.

The edge cases should stay exactly as they are. `isResolving` is still reset before the user check, so every exit frees later triggers. A logged-out user still reads as 0, so logging out mid-request also discards the result. A bean with no record key is still skipped with `no_recordKey`, or `no_key` on the later launch path. A non-null block reason is still recorded as `local:` plus that reason and the bean is skipped. The alipay filter still returns null, meaning "let through", when any tier qualifies. Otherwise it returns the "no alipay tier" message along with the formatted tier list.

Tests should cover these cases. A user switch during the request discards the result, and so does a logout. Null success data yields no popup and no crash. A bean whose tiers have no alipay tier is skipped with that reason. A bean that `getBlockReason` blocks is skipped in the resolve pass and again in the display pass. The error branch runs without touching the popup state.